When a server answers with an error status but sends no body, reading the error response fails instead of returning something usable. Callers should get an empty string in that case, keeping null only for a genuine read failure, so they can tell "no message" apart from "couldn't read".

Today readErrorStream hands conn.getErrorStream() straight to an InputStreamReader. HttpURLConnection returns null from getErrorStream when there is no error body, for example an error status with no content. That null probably makes the InputStreamReader constructor throw a NullPointerException. This is not an IOException, so the catch does not turn it into the documented null. It escapes to the caller instead. I want a bodiless error answer to come back as "". Null then stays reserved for an IOException while reading. I check the stream for null up front and return "" before building any reader. A broad catch around everything would also stop the crash. But it would merge the two cases the javadoc now separates, so I am not using it.

The javadoc needs updating to describe both outcomes. Callers that compare the result to null may need a look, since an empty body now shows up as "". A test should stub a connection whose getErrorStream returns null and expect "". It should also check that a stream with several lines still comes back joined without separators.